On the match details screen, the result line does not show useful information. While a match is live it should show the batting side's current score, for example "Ants 6/0 (0.1)". Once the match has been played out it should name the winner and the margin, for example "Ants win by 4 runs". Viewers need this line to follow a match and to see how it ended.

MatchDetailsActivity fills R.id.matchresult. What it shows today for a live match is probably not the current innings score, and for a past match probably not a result worked out from the innings played. The other tests in this change point the same way. The scorer's man-of-the-match screen has to name the winner by runs or wickets, or report a tie. The offline sync test now checks the result line after syncing, along with the admin Past tab card. So the result should come from one source: the innings and balls the backend stores. It should not depend on a free-text status that may never be filled in.

In the test I build the match from rows. The first innings has one ball of 6 runs, batting Ants. With the match live, the line should read "Ants 6/0 (0.1)". Then I mark that innings FinishedSelf. I add a second innings for Bees: a 2-run ball and a bowled, all-out ball. I set MatchStatus to Past, and the line should read "Ants win by 4 runs". That pins down three things: the live format, the run margin, and that an all-out chase ends the match. The wickets and tie outcomes are left to the scorer test.